When a post's description starts with a mention, picking a peer from the suggestion list does not work. Typing "@so" at the very start and choosing "sol" should leave the text as "@sol". It does that for mentions later in the text, but not for the first word. Since mentions often open a description, this needs fixing.

In CustomAutoCompleteTextView, the code that handles a picked suggestion walks delimiterCursorPos backwards through the text while it is above 0 and the character there is not tokenDelimiter. It then only treats a delimiter as found if the position is above 0. A delimiter at index 0, which is the first-word case, is never seen as a match. The code then acts as if no delimiter exists, so "@so" is not replaced by the picked entry. The fix is to loosen both checks to allow 0. The loop tests the bound before calling charAt, so a scan that finds nothing ends at -1 without reading outside the string. The if then skips the replacement, as before.

The picked text already begins with the delimiter, so firstHalf has to stop before the '@' instead of keeping it. I should reword the comment to say this. I still need to check how delimiterCursorPos is first set for empty text.

The test opens the create-post screen and types "@so" one character at a time. It waits for suggestions, opens the drop-down by hand because the window is never visible in the test, clicks the first item, and expects exactly "@sol", with no doubled or leftover characters.